The welcome screen finishes itself after consent and the splash ad, but the app never reaches the main window, so users end up with nothing open. After consent, or on later launches, the welcome screen should open the main window and then close.

Right now jumpToMain in WelcomeActivity only calls finish(), so the activity closes without starting anything. The tests, including the splash-ad test in AdvanceADTest, only check that the activity is finishing, so they pass even though the user gets dropped out of the app. The fix is to start MainActivity with an explicit Intent before finish() in jumpToMain. Every path that ends the welcome screen successfully probably goes through that method: accepting consent, an already-stored consent, and the splash ad ending. That way no path needs its own launch code.

In the ad test, asserting isFinishing alone is not enough. I also want shadowOf(activity).nextStartedActivity to name MainActivity::class.java, so the next launch is pinned down. StartTest needs the same assertion for the consent-accepted and already-consented cases. Declining consent must still exit the process and leave the stored flag false.